The subscriptions update task has a public helper that looks up a competition by index in the shared static competition list of the subscriptions fragment, and it throws IndexOutOfBoundsException on a stale or wrong position. I want this fragile index-based entry point gone so updates only work on a competition object the caller already has.

Right now `updateSubscriptionAt(int position)` reads `FragmentListadoSuscripciones.competitionList.get(position)` and hands the result to `updateCompeticion`. The comment says the position comes from `SuscripcionesAdapter.posicion`, so it depends on adapter state matching a static list held by a fragment. If the list shrinks past the recorded position between the adapter recording it and this call, the lookup throws. It also ties the task to a fragment's static field. `updateCompeticion(EventGroup)` already does the real work and takes the object directly. I am deleting the wrapper rather than adding a bounds check, because a check would still leave the position pointing at possibly the wrong competition.

Only this file changes. Any caller of `updateSubscriptionAt` would fail to compile, so I need to confirm none remain, probably in the adapter, and that they pass the competition itself. A test should pin down that calling `updateCompeticion` with a given `EventGroup` updates that competition's teams.